The data-model classes still depend on the old com.mivaren.context SDK types, which the project is moving away from in favour of the com.mivaren.apis.objects types (TLPhone, TLAddress, TLIdentityHuman and so on). The phone model no longer builds: its copy constructor does not read the number from the phone it is given. We also want to pass a human identity, with its phones, addresses and vehicle, between screens as a Serializable, and that cannot work while the phone model is not serializable. The phone model should build against TLPhone, copy all four values, and serialize.

BWPhone is an editable copy of an SDK phone. It holds a number, a label, a primary flag and a PhoneType. Today it imports com.mivaren.context.Phone and stores a Phone.PhoneType. Its copy constructor is broken. It takes label, primary flag and type from the argument, but for the number it has `phone = com.mivaren.context.Phone();`, which calls a package-qualified name as if it were a method. That is not valid Java, so this file cannot compile, and it does not read the number from `p` anyway. The fix is to read `p.Phone()`, the same way the other three fields read `p.Label()`, `p.IsPrimary()` and `p.PhoneType()`.

The wider need is the move to the com.mivaren.apis.objects SDK. BWHumanIdentity now loops over TLPhone from `human.Phones()` and calls `new BWPhone(phone)`. So the constructor has to take a TLPhone, and the phone model has to move to that SDK along with its siblings. I am doing a straight type swap. Every use of Phone.PhoneType becomes TLPhone.PhoneType: the field, the default type main in the blank constructor, getType, getTypeDisplayable, getAllTypesDisplayable and every branch of setTypeDisplayable. I could keep the old Phone type with an adapter, but the other model classes are dropping com.mivaren.context entirely, and keeping two phone types would only add conversions.

BWHumanIdentity is becoming Serializable, and the new BWAddress and BWVehicleIdentity are Serializable too. A Serializable object whose list holds a non-serializable element fails at write time, not at compile time. So BWPhone must implement Serializable as well. Its fields are two Strings, a boolean and an enum, and all of these serialize without extra work, so no custom writeObject is needed. I will leave out an explicit serialVersionUID only if the sibling classes also leave it out, to stay consistent.

The type mapping is the part that depends on the new enum. getTypeDisplayable switches on `type.ordinal()`, and getAllTypesDisplayable fills a table by ordinal. Its comment says it needs at least eight constants, or it throws ArrayIndexOutOfBoundsException, and that constants past the eighth are left out. Ordinal 3 has no case and, like any ordinal above 7, falls back to the Main label. All of this assumes a declaration order. I need to check that TLPhone.PhoneType declares its constants in the same order, and with at least eight of them, as the old Phone.PhoneType did. Otherwise labels could quietly shift while everything still compiles. setTypeDisplayable matches by constant name (main, workFax, home, mobile, other, pager, work, homeFax). So the names must also exist on TLPhone.PhoneType, and the compiler will confirm that.

Other changes are needed elsewhere. Any remaining callers that build a BWPhone from the old Phone, or that read getType() as Phone.PhoneType, need a look. So do the other models that BWHumanIdentity holds, BWAttachment, BWOrgField and BWOrgProfile, because they must also be Serializable for the whole graph to write.

Tests should cover several points. Building a BWPhone from a TLPhone copies the number, label, primary flag and type, and the number is the one most likely to regress. A BWPhone, and a BWHumanIdentity with several phones, should survive an ObjectOutputStream/ObjectInputStream round trip with equal field values. For each supported type, setTypeDisplayable followed by getTypeDisplayable should give back the same label. getAllTypesDisplayable should run against TLPhone.PhoneType without throwing.